Two combat tests have become brittle now that scenes gain exits, transitions, particles and schedules. The target-marker colour test depends on a key press and on wherever the second target happens to stand. The guard test depends on whatever state loading leaves the guard in. Both should set up the state they check themselves, so they stay stable as loading and drawing change.

The marker test pauses the world and presses SOFT_RIGHT before sampling pixels. It then reads the target's position from stats[8] and stats[9] as it finds them. Emu.screen() now calls Game.drawWorld directly instead of the canvas paint, so menus no longer affect the sampled frame, and I see no reason to keep the key press. The target's position after a retarget is incidental, so I will place it at 100,150 to keep the sampled point predictable. The test also returns with the world still paused, so I will call Emu.resumeWorld() at the end to avoid leaking that state.

For the guard test, loading now calls setAction(stats[3]) rather than setAnimation(stats[7]), so the guard's starting action can differ from before. Rather than rely on that, I will call setAction(10), clear readyFlag and set params[14] to 2 while the world is paused. The test should still check the bounds-in-view behaviour against this known guard state.